The hotline-call dialog listener still checks the CALL_PHONE permission through the old support-library helper, `support.core.content.ContextHelper`. The rest of the app is moving to AndroidX. This class should use the AndroidX equivalent so the project builds against one library set, with the call behaviour left as it is.

Right now CallHotlineClickListener builds an ACTION_CALL intent to the hotline number. It asks ContextHelper.checkSelfPermission whether CALL_PHONE is granted. If the result is not 0 it returns silently; otherwise it starts the activity through owner.activity. The only support-library dependency here is that permission check. Other classes in the activity package are already switching their colour helpers to androidx.core.content.ContextCompat. Once the old helper goes away, this file would stop compiling.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int, so the fix is a swap of the import and the call site. I am leaving the silent return when permission is missing as it is. Adding a runtime permission request would be a separate behaviour change, not part of this migration. A test should pin down both paths: with CALL_PHONE denied, no activity starts; with it granted, an ACTION_CALL intent with the "tel:" URI is started.